Sound effects stored as samples (fileId 1) currently decode as a bare list of signed 8-bit samples. The real data is transform-coded: a setup holding the block size, codebooks, one floor and one residue, then a header with the sample rate, sample count, loop points and per-block audio packets. Today such effects load as garbage or fail to load. Loading one should yield the actual 16-bit waveform, with the loop points converted to sample positions. The test for sampled effects should drive this full decoding path with a small hand-built sound and check the exact samples.

Right now the sampled-effect test writes a 32-bit count, three raw bytes (5, -7, 100) and a header with rate 8000 and loop points 0 and 250 ms. It then expects those three values back, an eight-bit stream, and a loop end of 2000, which is 8000 × 250 / 1000. That matches the current SoundDecoder, which copies bytes straight into samples. Once the decoder reads a setup and packets, that test no longer describes anything real, so it has to be rebuilt around the new format.

I'll build the setup bit by bit with ResidueFloorTest.Bits and reuse its book helper for books 0 and 1. That way the codebook, floor and residue layout is one the residue and floor tests already cover, rather than an opaque byte fixture. The setup is a block size of 8, the two books, and a floor with one point beyond the ends, at x 2, read through book 0. Last comes a type 1 residue over 0..4 in a single partition, whose class 1 uses book 1 on pass 0. For this I need a method on Bits that returns exactly the written bytes, with the partial last byte only when one exists. The existing buffer() pads with extra bytes, and padding inside the block would shift everything that follows. A small packet helper appends 32 zero bits before taking the bytes, so reading a packet never runs off its end, and then writes the unsigned 16-bit length and the data.

The header order has to follow readHeader. That is rate, loop start and loop end as unsigned 16-bit values, then a 32-bit sample count, then a 16-bit packet count. I'll use rate 8000, loop 0 to 1 ms, 8 samples and three packets. A loop end of 1 ms at 8000 Hz becomes sample 8, which also checks the millisecond conversion. The stream should no longer be eight-bit.

For the expected samples I want something I can compute independently. The first and last packets carry a 0 flag, meaning the floor is unused, so those blocks are silent. The middle packet sets both floor ends to 255 and leaves the point at x 2 on its prediction, giving a flat full-gain floor, and puts residue 1 in bin 0 only. The sound starts in the middle of the first block and the blocks around the middle one are silent. So the eight output samples are the middle block's inverse MDCT of bin 0 under the window: the sine-of-squared-sine window times cos(2π/8 · (i + 0.5 + 2) · 0.5), scaled to 32767 and rounded. This pins down the block hop, the start offset, the window shape, the transform phase and the full-scale gain.

I'll keep the cases that are still valid: the zero-byte effect giving an empty stream, and the missing archive entries returning null. The floor constructor now reads from a BitBuffer, so ResidueFloorTest's curve helper has to build its floors through bits as well. That part still needs a look to confirm the existing floor assertions survive.